The language-row click handler still launches its selection work through an in-house `async.Coroutines.launch` helper that takes a null context and a bitmask argument. Related classes are moving to the standard kotlinx.coroutines API. This handler should do the same, so that taps on either adapter kind still start the selection-scan coroutine on the adapter's `ioScope`.

Right now `LanguageItemClickListener.onClick` handles two cases. Kind 0 casts the adapter to `LanguageAdapter`; any other kind casts it to `LanguageAdapter2`. Each branch then calls `Coroutines.launch(ioScope, null, action, 3)` with a `FindSelectedLanguageAction` or a `ScanSelectionAction`. The `3` looks like a default-arguments mask: it leaves the context and the start mode at their defaults. The unclear part is that this goes through an in-house helper. The action classes and the ad code are moving to `BuildersKt.launch`, and `ScanSelectionAction` is turning into a `SuspendLambda`, so this caller should use the same form.

I'll call `BuildersKt.launch` directly and spell out what the mask left implicit: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The action goes last, and its continuation stays null. That keeps the behaviour as it is now, launching on `ioScope` right away. I could have kept a thin wrapper, but that would leave the old helper in place while the classes around this one drop it. The import swap follows from that. The `ioScope` field on both adapters probably now needs to be a `CoroutineScope`; I still need to check that. A test should tap a row under each adapter kind and confirm that the selection update still reaches the UI.